The popup card cannot construct MarkPopupShownAction the way it builds its other actions: it passes the repo, popup, status state, scope and result state plus a trailing completion argument, which the class does not accept. The card should be able to create the action with that call shape.

MarkPopupShownAction is a suspend function object with a single primary constructor taking the AdminApi repo, the Popup, a status state, an AppScope and a result state. Its invoke catches any throwable, cancellation included, turns the message into the status, and clears it to null on success. The popup card calls it with one more trailing argument, a nullable I4.d_2 completion, and always passes null. The class never uses that value, so it has no place in the action's state.

I am adding a secondary constructor that takes the same five values plus the completion, ignores the completion, and delegates to the primary constructor. I annotate it with @Suppress("UNUSED_PARAMETER") and note that the argument is not kept. The other option is a stored nullable property, but that adds state nobody reads. The primary constructor and invoke stay as they are. The name I4.d_2 is unclear, so the call site in the card probably needs a look to check that it resolves to this new overload. A test should build the action through both constructors and check that invoke gives the same status result either way.